The My Account screen's pending-action routing sends people to the wrong places. A pending action is a screen asked for before My Account loads, for example from a notification or the menu. Actions such as 8, 18, 20, 22, 23 and 28 open screens that don't match what was asked for. Others call entry points under names that don't match what the activities offer. The bills buttons, the end-of-setup startup work and the first-launch action 0 have the same mismatch. Each pending action, and each of these buttons, should land on its intended screen, because a wrong landing breaks every link into the app.

Today the fragment handles pending actions in one long else-if chain. For each number it checks hasPendingAction, sometimes with an extra condition, then calls refreshOptions and openOptionsTab, then an open method on productsActivity. Only the first match runs; if nothing matches, setupViews runs. Several of those final calls are wrong. Action 8 opens usage alerts, 18 opens settings, 20 opens the PUK code screen, 22 opens the store locator, 23 opens advertise, and 28 opens feedback. The intended targets are the profile, usage history, parental control, cancel service, marketing preference and notification settings. Actions 19, 21, 24, 25 and 27 point at the right screens but use names that don't match the activity's methods: openVoicemail, openChangeToPrepaid, openSimSwap, openEsimSwap and openMessageUs. They should be openVoiceMail, openChangePrepaid, openChangeSim, openChangeESim and openSupport.

The fix I want is to correct each target in place. The extra conditions must stay exactly as they are. Action 19 still needs a voice mail or reset voice mail URL. Action 21 still needs postpaid and showChangeToPrepaid equal to 1. Action 23 needs an advertise URL, and both 24 and 25 need a SIM swap URL. I'm not rewriting the chain into a table keyed by action number, even though its shape suggests one. Some branches carry their own guards, and the order decides which action wins. A straight correction keeps that behaviour easy to check against what's there now. For action 22 I call checkCancelService rather than opening a cancel screen directly. The name suggests it probably runs a check before the cancel flow shows, and I'll confirm that in the activity.

The same mismatch shows up outside the chain. The bills entry on the balance card and the pay-bill click call openMyBills on commonActivity. That method belongs with the other product-tab navigation on productsActivity, so the postpaid bills branch and onPayBillClick should go through productsActivity with the same true/false argument. At the end of setup the fragment calls showStartupMessages and registerCloudMessaging on commonActivity. Those become checkSelraNixAlert and registerPushToken, which is what CommonActivity is meant to expose for this work; I still need to check how both behave.

Action 0 in the later pending-action block currently shows a startup dialog unless one has already been shown. It should open the quanoVik screen unless isQuanoVikRestricted is true. That changes the guard's meaning from "already shown" to "not allowed", so I need to look at whether anything else relied on the old once-only flag. The other branches in that block, starting with action 7, stay unchanged.

Other files move in step. ProductsActivity gains navigation it didn't have, such as openAutoRecharge, which either opens the auto recharge screen on a visible RechargeFragment or sets autoRechargeRequired and can switch to the recharge tab. RechargePaymentFragment's neutral click also moves to productsActivity.openAutoRecharge. AddonsFragment and VoucherActivity get similar cleanup. I'll search the project for remaining callers of the old method names, so nothing else still routes through methods under the wrong name.

A test should fix the mapping. For each pending action number, the matching ProductsActivity method is called once, after refreshOptions and openOptionsTab. Actions 19, 21, 23, 24 and 25 should fall through to the next branch, or to setupViews, when their conditions fail, for example when there is no SIM swap URL or the user is prepaid. Both bills buttons should call productsActivity.openMyBills with false and true respectively. Action 0 should open quanoVik only when it is not restricted.